In the vehicle tests, holding a key while waiting for something to happen is written out by hand each time, and the waits are bounded differently. The ramming test limits how many game frames the key stays down, but the "Go inside?" test waits only by wall-clock time, so how far the car drives depends on machine speed. I want every held-key wait to be bounded by game frames, written once, and to keep the key release reliable.

Today the ramming test presses up, reads `frameCounter3`, and waits up to 30000 ms for the other car's hit points to drop or for 60 frames to pass, then releases. The door test presses up and waits up to 5000 ms for `cutscenePending` with no frame limit, then releases and asserts on the returned flag. The two copies disagree. The door one is tied to how fast the host runs, which makes it fragile. I will put a single helper in PlayTest that presses the key, computes an end frame, waits until either the check passes or the frame counter reaches the end, and then releases the key. The wall-clock timeout grows with the frame budget (30000 ms plus 500 ms per frame), so a slow machine still gets through the allowed frames before the timeout hits. The door test then holds up for at most 50 frames, and because the helper returns nothing, it asserts by reading `cutscenePending` after the release. A helper is better than fixing the second copy in place, because the pattern will recur in other tests.

While I am in the ramming path of Actor, I will call `vehicleAt` only when the mover is the player at a speed magnitude above 1024, since those are the only conditions under which ramming applies. That avoids a lookup on every ordinary move, and damage is still `abs(speed) >> 7`. The tests should keep pinning that the rammed car is hurt while the ramming car is not, and that driving into the door box asks "Go inside?".